Our composable content is still wrapped in the project's own ComposableBlock type, built with the content lambda first, then a tracking flag, then a key. We want it to go through the standard Compose runtime factory for composable lambdas instead, at every call site across the app. That includes the lazy-list item blocks in this dispatcher and the fragment and dialog hosts, so everything uses the runtime's own lambda handling.

This dispatcher builds lazy-list item content in two branches. Kind 13 wraps an ItemContentLambda with key 2039820996. Kind 14 wraps a ListItemLambda with key 802480018, inside the content-section path. Each result is passed to scope.items. I am replacing ComposableBlock(content, true, key) with composableLambdaInstance(key, true, content) from androidx.compose.runtime.internal. That function takes the same three values in a different order: key first, then the tracked flag, then the block. So the main risk is an argument mix-up. I keep each key exactly as it is, because the runtime probably relies on those keys to tell group identity apart across recompositions.

The same swap has to happen everywhere ComposableBlock is used. That covers the other dispatchers, the ActionHandler, and the fragments and dialogs that call setContent-style helpers. Once nothing uses ComposableBlock, it can probably be removed, but that still needs a check. I add the import here. A test should confirm that both list branches still render their items and that the keys and the true flag are passed through unchanged.